The home screen fragment no longer builds against the rest of the project. Its event-center import points at a package that other screens have already moved away from, in favour of the greenrobot EventBus. Its banner click wiring also fails type checking with the banner library's listener. The two "For You" impression trackers are handed sets of a type they probably no longer accept. The fragment needs to compile again without changing what the home page shows, tracks or does when a banner is tapped.

Right now `HomeFragment` imports `EventCenter` from `eventbus`, while the `@Subscribe` annotation it uses already comes from `org.greenrobot.eventbus`. The sibling fragments and dispatchers alias the greenrobot `EventBus` under their old local names, so existing call sites keep working. I'll do the same here and import `org.greenrobot.eventbus.EventBus as EventCenter` rather than rename every use in the file. Any `EventCenter.getDefault()` style calls in this fragment still need a look to confirm they match the greenrobot API.

The banner adapter is rebuilt on every banner emission. It receives `ListenerDispatcher(this@HomeFragment, 7)` through `setOnBannerListener`, which wants an `OnBannerListener<BannerBean>`. The dispatcher is probably declared against the raw or a differently parameterised listener, so the compiler rejects it. Making `ListenerDispatcher` generic would spread into every other screen that shares it. An unchecked cast at this one call site, with `@Suppress("UNCHECKED_CAST")`, keeps the change local. That means importing `OnBannerListener` and `BannerBean`, and I'd check that dispatcher id 7 really handles a `BannerBean` payload, since the cast removes the compile-time guarantee.

For `continueSource` and `recommendSource`, `mutableSetOf()` already builds a `LinkedHashSet` at runtime, but it is typed as `MutableSet`. `ForYouImpressionTracker` probably now takes a `LinkedHashSet`, so `linkedSetOf()` fixes the type while keeping insertion order and behaviour the same. A test should check that a banner tap still routes through dispatcher 7 and that impressions are still recorded in the order items appear.